The home attribute on the drone (DAHome) exposes members with names that say nothing: a validity check called c(), a location field called a_5, and a labelled-text helper called a(String). Several screens use them, among them the QX and HuaCe account pages, the flight screen, the takeoff flow, the home-to-drone line and the TLog view. That makes them hard to read and review. I want clear, descriptive names used the same way everywhere. The texts, coordinates and takeoff behaviour must stay exactly as they are.

In this account fragment, when the `as` field is empty and a home is present and passes `c()`, the fragment fills edit texts 1 and 2 with the latitude and longitude read from `a_5`. `buildTips` then appends `home.a("home2")` to the result text, or ",home2:null" when there is no home. If the home is missing or fails `c()`, it shows the fixed example coordinates. Otherwise it shows the home's own coordinates. The logic is fine. The problem is that nobody can tell from `c()`, `a_5` or `a()` what they mean. QXAccountActivity already calls `home.isValid()` in its else branch, so there are probably two names for one check today. That needs a look in DAHome to be sure.

I'll give them real names: `isValid()` for the check, `coordinate` for the location, and `toLabelledString(String)` for the labelled text. I'll update every caller in the same change rather than leave the old names as aliases, which would keep the confusion alive. `coordinate` stays a plain public field, because ActionBarTLogFragment assigns a new LatLongAlt to it when it is null.

This is a pure rename, so null handling must not move. The `home != null` guards stay where they are. HomeToDroneLine still treats a null coordinate as "no change". Other callers that aren't part of this set still need a search for the old names, or the build will break. A test should pin down that the tips text, including the "home2" labelled part, and the filled latitude and longitude come out exactly the same for a valid home, an invalid home and a null home.